When the list's load-more trigger fires several times before the current page request comes back, the fragment keeps requesting and advancing the page index. Pages can be skipped, duplicated, or over-run. Only one page request should be outstanding at a time.

Right now onLoadMore increments mPageIndex and, if it is still below mTotalPages, calls getDatas. Nothing stops a second call while the first request is still pending. Scroll-to-bottom callbacks can arrive in bursts, so each repeat bumps the index again and fires another request. A request can also be made for a page past what the user has seen. The early-return bound check only guards against going past mTotalPages, not against overlapping requests.

I'll add an in-flight flag. onLoadMore returns immediately while it is set, so the index doesn't move. I set it only after the bound check passes, just before getDatas. I clear it in onLoad, which probably runs when any load ends, success or failure; I still need to confirm that failure paths reach onLoad, or the flag would stick.

Guarding at this level keeps subclasses untouched. A test should call onLoadMore twice before onLoad and assert one getDatas call and a single index increment.